The audience step of news personalization is out of step with the rest of the flow. Faculty selection now leads into it as the second step, but when the user finishes here they are sent to the control panel, not the news feed. Back is not handled as a real back navigation either. The audience buttons show a plain title, but audiences now come from the backend with per-language attributes, so the labels should be in the user's language. The screen should also build against the current shared screen, bottom-row and placeholder components. It should offer a "choose all audiences" toggle, as the faculty step already does.

Today AudienceScreen listens to the view model's events and handles only one of them, ReturnToControlPanel, which calls navigation.navigateToControlPanel(). That made sense when this screen was a stand-alone personalization entry. The faculty screen no longer jumps straight into the news main screen, though. It now hands off to the audience step as step two of two. So finishing here should land the user in the news feed, and going back should pop to the faculty step. I'm replacing the single event with two: one that calls navigateToNewsMain() and one that calls navigateBack(). The view model and the INewsNavigationRouter implementation need matching changes, and I still need to check them.

The content is built on the shared BackArrowScreen, BottomNextRow, PlaceholderLayout and ErrorPlaceholder. The faculty screen already uses their newer parameter names: title, onBackClick, horizontalPadding and bottomBar on the screen, and count, buttonText, buttonEnabled and onClick on the bottom row. I'm moving this screen to the same names. Two things differ from the faculty step. Here the old showInFullSize/showAllScreen pair becomes the single drawFullScreenContent flag. BottomNextRow also keeps a back button, now wired through onBackClick, because this is the second page. On the placeholder, refreshAction becomes onRetry and placeholderPayload becomes error. ErrorPlaceholder takes buttonOnclick and message and no longer takes a button label. I'm probably relying on the component's own default label, so I want to check that it still reads as a refresh action and not something generic.

The bigger change is the data. AudienceResponse no longer has title, slug and disabled. It now carries an id, a type string, a map of language code to AudienceLocalizedAttributesDTO, and a selected flag. The button label therefore comes from LocalizationUtils.getLocalizedAttributes(audienceResponse.localizedAttributes)?.name. FacultyCard resolves faculty names the same way, so both steps follow one rule for picking a language. I could have added a title-like convenience property on the response. But the faculty side already calls LocalizationUtils directly, and doing the same here avoids a second fallback policy.

The edge case is an audience with no attributes for the current language, or a null name. I'm falling back to an empty string, as FacultyCard does. That can give a blank button, which is acceptable for now but worth flagging if the backend sometimes omits translations. The selected flag now lives on the response, so the view model should probably keep selection state there. Whether OutlinedButton should look different when an audience is selected still needs deciding. This rendering change doesn't address it.

The actions interface changes as well. onAudienceClick becomes onAudience, and onAllAudiences(checked: Boolean) is new, matching the faculty step's onAllFaculties switch. Every implementation of AudienceActions has to gain it, including the preview's anonymous object. The preview data moves to the new constructor, using ids 1 to 4, distinct type strings and English-only attribute maps, with selected false. This screen doesn't render the "choose all" switch yet. The action is only there so the view model and any later UI can wire it.

Tests should pin down a few things. A finish with a valid selection should trigger navigation to the news main screen, not the control panel. Back, from both the arrow and the bottom row, should trigger navigateBack. The audience label should be the localized name for the current language, and an empty string when no matching attributes exist. onAllAudiences should update selection and the Finish button's enabled state consistently in the view model.